The camera-mode screen gets the watch call interface through a field named for cameras. That field is the general watch-calls object, not anything camera-specific, so the name misleads readers. The activity should reach it under a name that matches its type, and keep the same behaviour.

In onStart and onStop, CameraModeActivity gets a WatchCalls from SerialDescriptorFactory.get(this), reading the field cameraController. It calls cameraMode(true, "camera-mode-off") on start and cameraMode(false, "camera-mode-off") on stop, under the same tag. The field's type is WatchCalls, so calling it cameraController suggests it only handles camera mode, which is probably not so. The field is being renamed to watchCalls where it is declared. This activity has to follow, or it will not compile. I am only changing the field access here. Receiver registration, the paired cameraMode calls, the shared tag and the isChangingConfigurations check all stay as they are.

Other places that read cameraController probably need the same update, and I still have to search the project for them. This is only a rename, so no new behaviour needs a test. A build that compiles, plus the existing check that camera mode is switched on in onStart and off in onStop, should be enough.